The list item models Home, Banner, SingleTitle and PostWithUserWithGame expose the page theme config only through explicit setPageConfig calls. That reads like Java and not like idiomatic Kotlin. The page config should be settable as a plain property instead. The game list observer must keep applying the fragment's pageThemeConfigTag to every row as it does today.

Right now the observer walks every row in the list. Whenever an item is a Home, Banner, SingleTitle or PostWithUserWithGame, it calls setPageConfig with gameListFragment.pageThemeConfigTag. The comment there says this covers earlier pages too, so rows that were already loaded pick up the current tag. Those setter calls are the only reason these models carry Java-style accessors. Once each model declares pageConfig as a mutable Kotlin property, the call sites can use plain assignment. The value and the per-type checks stay exactly the same.

The model classes have to change alongside this. Each of the four needs a var pageConfig of the same type as pageThemeConfigTag, and the old setPageConfig methods should go. If a method and the property setter share that signature, the JVM signatures clash. I still need to search for other callers of setPageConfig or getPageConfig, including Java callers, which would now go through the generated accessors. A test should confirm that after the walk, every row of these four types reports pageConfig equal to the fragment's tag, including rows from earlier pages.